The My Room header view no longer builds against the rest of the app. Its layout's view ids now have descriptive names, and several shared pieces it relies on have moved or changed shape: the transition helpers, the login/follow request builder, the image loader, the auth check and the fragment's block callback. The header class still uses the old forms, so the screen fails to compile. I want it brought in line with the current layout and APIs. Its behaviour must not change: the collapse animation, the follow switch, the login-before-follow flow, block/unblock results and profile images.

Right now MyRoomHeaderView talks to its layout through single-letter binding fields: w for the username container, k and l for the expanded and collapsed profile images, i and j for the rank icon overlays, e for the follow switch, t and u for the two name texts, and c for the side info block. The comments already explain what each one means because the names don't. The layout now generates descriptive fields instead: userNameContainer, headerImageTop, headerImageBottom, headerImageTopOverlay, headerImageBottomOverlay, genCoordinateButton, userName, userHeaderSectionHeading, besideInfoParentView. So every reference has to move over, and the comments that name a binding field should follow. Fields like d, f, g, h, m, n, o, p and q keep their generated names, so I leave those alone.

The other compile breaks come from shared code. TransitionDiff now lives in com.valvilio.room.common.view next to TransitionValue. Its applyTransition is called on the type directly, so I drop the local helper alias. TransitionValue and TransitionDiff expose setAlpha, setHeight, setStart and setEnd where the code currently assigns floatValue, intValue, startFraction and endFraction. I keep every value the same: alpha 1 to 0 for the description and the expanded title, 0 to 1 for the collapsed title, windows 0.5 to 1.0 and 0.0 to 0.5, and heights from the measured view down to 5 or 0. The collapse choreography has to look identical.

The follow path for logged-out users goes through ActionBuilder and LoginRequest.LoginType now, not FollowRequestBuilder and FollowRequest.FollowAction. The presenter already switches to LoginType for its collect and like handling. I map each call across: fragment, loginType follow, user, forResult(true). Origin stays "myroom" and startLogin is still called. isAuthenticated becomes a function call. The switch still toggles back first. The existing comment explains why that toggle does not re-enter the listener, and that reasoning still holds because the listener wiring is unchanged.

Smaller pieces go the same way. The project's setOnClick extension gives way to plain setOnClickListener. The image loader takes override with a pixel size read from R.dimen.avatar_size, replacing resize(resources, id, id). circleCrop and the placeholder stay the same. The fragment's onBlockDeleteBlock parameter is now named isBlocked, so the named arguments must match. The CoreView generic arguments become non-null, MyRoomHeaderPresenter and UserDetailViewModel. The username container is held as a ViewGroup, because only its layoutParams are touched. The binding comes from DataBindingUtil.inflate with R.layout.my_room_header, not the generated static inflate, which keeps it consistent with how the fragment inflates its own bindings.

Edge cases worth keeping. The expanded title height is captured once when the diffs are built, and the description height is re-captured in initDescriptionHeightDiff. Both need the views laid out first, so the order of those calls must not change. On a failed follow, the switch is reverted and the listener fires again. handleFollowChange returns early because isFollowing already matches, and the bell still refreshes whenever the switch ends up checked. A collapse progress of exactly 1.0 still disables the header. In the fragment, the offset listener now calls applyCollapseProgress and reads the scroll range from binding.appBar, so the two sides agree.

A test should pin down a few things. Collapse progress at 0, 0.5 and 1 gives the same alpha and height on each named view as before. A logged-out tap on genCoordinateButton leaves it unchecked and starts a follow login with origin "myroom". The block and unblock callbacks pass true and false respectively. A null profile URL puts the placeholder on both headerImageTop and headerImageBottom.